The location label built from an address leads with the region, so users see a broad area name instead of the specific place they are at. The label, and the short pattern used for matching (the leading part followed by "%"), should start with the address's own name.

Today both formatting methods in DeviceInfo start from address.region. The full label seeds normalized with the region when it is non-null and non-empty, then appends the street. The short value builds a StringBuffer of the region plus "%". When the address is null, both return "当前位置". Because the region is coarse, the label and any lookup keyed on the short value probably point at a whole area rather than the place. The fix is to use address.name in both spots, with the same null and length() > 0 guard. I keep the two methods in step so the displayed label and the short pattern come from the same field.

Edge cases: if name is null or empty, normalized keeps its prior value and the street logic runs unchanged. shortValue also keeps its default, whatever that is. That field probably exists on the address type, and whatever fills it needs a look along with callers of the short value. A test should give an address with a name, a region and a street and check that the label starts with the name and the short value is the name plus "%". It should also cover a null name and a null address.